The "Run" entries in the editor popup, the Service menu and the service tree menu are wired to an action whose name says it opens a config. Meanwhile the action named for running a service only copies the invoker. I want each action's name to match what it does, with the same Run behaviour everywhere, so the menus are easier to maintain.

Right now the editor popup's "Run" item uses `OpenConfigAction("Run", null)`. `RunServiceAction` only calls `Slurp.instance.setSelectedId(service.getId())`, and the service tree uses it for "Copy Invoker". I am moving the copy-invoker behaviour into its own action, unchanged. `RunServiceAction` then does the actual run. If its service is non-null, it shows that service. It then integrity-checks the config only when `isGood()` is false, and opens a `RunDialog` and refocuses the editor only if no warning comes back. That logic probably matches what `OpenConfigAction` did, but I still need to compare the two before retiring it.

Here the editor popup passes a null service, so the new null guard matters. The old `RunServiceAction` would have thrown on null, and the new one keeps the current selection. The enabled state is still fixed at construction from `RunDialog.isRunActive()`. In this file I only swap the import and the constructor. The Slurp Service menu and the tree popup change the same way, and any other remaining `OpenConfigAction` users still need a look. A test should check three things. Running from the editor popup opens the dialog for a good config. A config that returns a warning opens nothing. A null service does not throw.